ConversationActivity still builds its Dagger graph with ContactModule, but the conversation screen's injection setup belongs with the group-member wiring. It should use the group-member module for that builder slot so the screen's dependencies come from the intended source and the DI layout stays consistent.

Right now the injector in ConversationActivity chains DaggerGroupMember.builder() with ApplicationComponent(getComponent()), an ActivityModule over this, and a ContactModule instance. Then it injects and attaches conversationPresenter. The ContactModule import comes from the di.module package, while ActivityModule is already imported from the flatter di package. So this screen pulls its group-member dependencies from a contact module that probably does not match the component. I plan to import GroupMemberModule from di and pass a new instance of it into the existing ContactModule(...) builder setter. That setter name is unclear, but renaming it would mean touching the component declaration.

The builder's parameter type then has to accept GroupMemberModule. ContactActivity gets the same treatment with ApplyInfoBindingModule, and the component definitions still need a look to confirm the types line up. The ActivityModule wiring and the attachView call stay as they are. A test should check that injection completes and that conversationPresenter is non-null before attachView runs.